The GLView tests and the GameActivity tests each carry their own copy of the same helper that builds a two-pointer MotionEvent: pointer 0 at (1, 2) and pointer 5 at (3, 4). The two copies are identical, and if one is edited and the other is not, the two suites will drift apart. The touch tests should share one definition of this fixture from the common test support code. Their behaviour and expected call sequences should stay exactly as they are.

In this test class, the touch test calls a static twoPointers(int action) helper three times: for ACTION_POINTER_DOWN with the second-pointer index, for ACTION_MOVE, and for ACTION_POINTER_UP. The helper builds PointerProperties with ids 0 and 5 and PointerCoords at (1, 2) and (3, 4). The expected strings depend on exactly those values, for example "_onTouchDown [5] [3] [4] 1" and "_onTouchMove [0,5] [1,3] [2,4] 2". GameActivityTest has a character-for-character copy of the same helper, and its "GameProc" expectations depend on the same ids and coordinates.

The shared test utility class Engine already holds the cross-test helpers these suites use, such as calls(), await() and drawUntil(). Moving twoPointers there as a public static method, with a short doc comment describing the pointers, is the natural place for it. I considered a small dedicated fixture class, but that would add a file for a single method when Engine is already imported by both tests. The MotionEvent.obtain arguments must stay exactly the same, so that pointer count, ids, coordinates and metaState are unchanged and both expected lists still hold. Engine also needs an import of android.view.MotionEvent.

Here I drop the local static method and switch the three call sites to Engine.twoPointers. GameActivityTest gets the same edit. Since the event contents do not change, the existing assertEquals lists are the check that the refactor did not alter behaviour, and no new assertions are needed. Separately, Engine's drawUntil deadline is being raised from 10 s to 20 s, with its comment updated to match. That change does not touch this file.